When several sync policies are saved in one batch, only the first one updates its analyse object's store status. The others are silently ignored. Every saved policy should set the store flag on its own analyse object, so that batch saves behave the same as single saves.

In `beginOperationTransaction`, `AnObjSyncPolicyOp` handles the "save" key by reading only `args.getDataEntities()[0]`. It takes that entity's `isstore` and `anobj` id, queries the analyse object, sets `storestatus` and saves it. Any further entities in the batch never reach `queryAnObj`. The fix is to loop over all data entities and run the same query, set and save for each one. This does one query and one save per entity. Grouping the ids into a single query would be more efficient, but it would mean changing `queryAnObj` and `saveAnObj`, whose bulk behaviour I'd still need to check. For now a per-entity loop is enough, and the class comment should say "each" data entity.

The current test saves a single entity, so it can't catch this bug. I'll put a second analyse object with id 2 in the store and save two entities. The first entity in the batch should point at id 2, and the second at id 1. The test then asserts that object 1 gets `storestatus` "1" and keeps the name "A". That assertion only passes if entities beyond the first are processed.